Our navigation runs on an in-house copy of the controller, back stack entry and argument types, with opaque names like D_2, k_2 and L_2 and unclear fields like entry.f.e, nav.D and entry.f.k. It is hard to read and easy to break, and it drifts from the AndroidX Navigation library it mirrors. We want the app and its navigation tests on the real androidx.navigation types. Bottom-bar tabs, the redirect back to "main", and the "breathing/{mode}" route carrying its mode string must all behave exactly as before.

Today NavigationTest builds a D_2 controller on the Robolectric application. It registers the seven plain routes and "breathing/{mode}", whose argument list holds a ModeArgument backed by a ModeArgParser over ModeSpecs.DEFAULT. routes() keeps back stack entries whose entry.f.e equals "composable". tab() mirrors DispatchTask kind 19 through D_2.i and h1.g_2.g. The assertions read nav.D, nav.currentEntry, a cast to k_2, entry.f.k and entry.g(). Every one of these names is unclear, so the test says little about what it checks.

The production side is moving to the real library. NavHostBuilder will cast its receiver to NavHostController and declare the mode argument as a NamedNavArgument over NavArgument(NavType.StringType). DispatchTask and MainRouteRedirect will take NavHostController or NavController and navigate through NavController.navigate$default with NavOptionsBuilderKt.navOptions. AppUiKt's navigators array becomes Navigator[]. The test has to build the same graph with the same types. If it kept D_2, it would test a controller the app no longer uses, and MainRouteRedirect and NavActions would not accept it anyway.

I could keep the custom mode parser and only swap the controller. But the destination reads the argument with getArguments().getString("mode"), and the test expects "SLEEP" there, so NavType.StringType is all the route needs. That matches NavHostBuilder. The arguments list still goes through v1.u_2.C and c0.c_2.G with mask 124 rather than 126, so the list is really passed. The tab helper keeps navOptions over h1.o_2(nav, 2) and mask 4, as DispatchTask does.

Some points need care. routes() should filter on destination.navigatorName equal to "composable", so the graph's own entry stays out. That entry is probably why the redirect test expects getBackStack().size() of 2 while routes() is only ["main"]. The old nav.D and nav.currentEntry both become currentBackStackEntryFlow. The redirect test then checks that getCurrentBackStackEntry() is the same object as the flow's value, so that check really pins agreement between the two views of the current entry. The breathing entry's destination.route must be the pattern "breathing/{mode}", not the filled-in path.

The tests should pin down four things. Tab navigation lands on the chosen route. MainRouteRedirect with a not-activated state returns to "main" and leaves two back stack entries. The mode argument reaches the destination as the string "SLEEP". NavActions(nav, 8) then pops back to just "main". Other callers of the old D_2 and k_2 types, such as the rest of DispatchTask, the h1 and i1 classes and the content lambdas, still need a look so nothing keeps casting to the old types.